The view-tree dump printed when the app starts under test shows whether toggles are on or off, but says nothing about image views. Whether an ImageView holds a picture, such as a captured frame, is invisible. The dump should report that, along with the picture's size.

Right now the dump walks the view hierarchy and prints a line for each view that has an id or text. The line gives the class name, the id, and the text with newlines flattened. For a CompoundButton it appends the checked state as " [on]" or " [off]". Any other view gets no suffix. So an ImageView looks identical whether it holds a bitmap or nothing, and I can't tell from the output whether an image actually loaded.

I'll pull the bitmap from the ImageView's drawable when that drawable is a BitmapDrawable. If it exists, I'll append " [picture WxH]". That means importing BitmapDrawable and ImageView. The CompoundButton check stays first and unchanged. Views that aren't ImageViews, image views with no drawable, and non-bitmap drawables such as vector or colour drawables all give an empty suffix. I'm not handling other drawable types; the bitmap dimensions are the useful signal here.

The views still have to pass the existing id-or-text filter to be printed. An ImageView with an id qualifies, and one without an id probably never will.

A test should pin down three things: the suffix shows the bitmap's width and height, an empty ImageView prints no suffix, and toggles keep their on/off state.